Several places in the MultiTypeAdapter class pass bare integers to Android APIs where the platform defines named values. A log level is written as 3, a SharedPreferences mode as 0, and a binder transaction flag as 1. Comments have to explain what these numbers mean, and readers have to trust that the comments stay accurate. I want these calls to use the platform's named values so the intent is clear from the code. Behaviour must not change. Once the names make the meaning obvious, the comments that only translated the numbers should be trimmed.

In a few spots this class hands raw integers to framework APIs. The type-26 constructor calls getSharedPreferences with mode 0. Its IOException handler checks Log.isLoggable("FirebaseMessaging", 3), and a comment there says 3 means DEBUG. The type-14 branch calls proxy.remote.transact(1, parcel, null, 1), with a comment saying flag 1 is one-way. Two catch blocks in the feature-group check call Logger.isLoggable(3, tag). Nothing here is broken. The problem is that the meaning sits in comments, or in a reader's memory, when it could sit in the code.

The fix is to swap each literal for the platform constant with the same value. That is Context.MODE_PRIVATE for 0, Log.DEBUG for 3, and IBinder.FLAG_ONEWAY for 1 in the transact call. Those constants are defined as exactly those values, so the compiled behaviour is identical. I could instead keep the literals and strengthen the comments, but comments drift and constants don't. I'm not adding private constants of my own either, because the framework already supplies canonical names.

I need to be careful to touch only the right arguments. In transact(1, parcel, null, 1), the first 1 is the transaction code and the last is the flags argument. Only the flags argument becomes FLAG_ONEWAY. The code stays 1, because it is part of the protocol with the remote service, not a framework constant. For Logger.isLoggable, the level is the first argument and the tag the second, so Log.DEBUG goes first. Log.DEBUG fits there only because that method takes an Android log level. I should confirm its signature expects an int level in Android's numbering; that seems likely since the result gates a Log.d call. The preferences file name and the no-backup file name stay exactly as they are.

Supporting edits follow from this. IBinder needs an import; Log and Context are already imported. The comment that explained 3 as the DEBUG level is now redundant, so I'll shorten it and keep the part about only logging and leaving preferences alone. The "(flag 1)" note in the type-14 comment goes too, while its point about resolving the completer with null right after sending stays. For tests, existing behaviour is the target. The type-14 path should still send a one-way transaction with code 1 and resolve with null. The feature-group check should still return FeatureGroupUnsupported.INSTANCE on both exception types. Preferences should still open privately under the same name.